The screens, RegisterActivity among them, report their resume and pause to Umeng analytics through calls like com.umeng.a.b_2.b(this) and b_2.a(this). From those names alone nobody can tell what is being tracked. The lifecycle tracking should go through the SDK's documented session calls so the code is readable and easier to maintain.

In RegisterActivity, onResume calls super and then com.umeng.a.b_2.b(this). onPause calls super and then com.umeng.a.b_2.a(this). Nothing in the code says which call opens the session and which closes it. The pairing is probably b for resume and a for pause, which matches the Umeng contract. I want MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics instead, imported once at the top. Those are the names the SDK documents, and they make the intent plain. I keep the order as it is: super first, then the tracking call.

The same pattern shows up in many activities. Some use the full qualified name inline, and others import b_2 directly. I plan to change them all together so that no screen reports sessions through one path while another uses a different one. Where b_2 was imported, that import has to go. I still need to confirm that MobclickAgent exists in the bundled SDK. A build check should show no b_2 references left, and a quick manual check should show sessions still being recorded.